The exercise list adapter still toggles its state icon through the `ClickUtils` show/hide helpers. Other exercise screens are moving to the view extension functions in `ext` for visibility. The adapter should match them, so that visibility handling is consistent across the exercise UI and no longer leans on `ClickUtils` for view visibility. The icon behaviour must not change.

Today `ExerciseAdapter` calls `ClickUtils.show` and `ClickUtils.hide` on `holder.binding.ivState`. When `item.correct` is null, the icon is shown with the selected drawable only if `item.isSelected`. Otherwise it is hidden on purpose, so a recycled holder does not carry another row's icon. When `correct` is non-null, the icon is always shown and `when (item.correct)` picks the drawable. The text exercise fragment is already switching to the `ext.hide` and `ext.show` extensions. Keeping `ClickUtils` here would leave two ways of doing the same thing, so I am replacing each call with `holder.binding.ivState.show()` or `.hide()` and swapping the import.

The explicit hide branch stays as it is, because dropping it would bring back the recycling bug. I assume the extensions set the same visibility values as `ClickUtils`, but I still need to check whether `hide` means GONE or INVISIBLE, since that affects row layout. A test should bind a holder to a selected row and then rebind it to an unselected row with a null `correct`, and assert that the icon is hidden. It should also assert that the icon is visible for any non-null `correct`.